The navigation controller no longer lives under the app's own package; it now belongs to a separate top-level navigation package. The shared click listener still points at the old location, so it fails to compile. It needs to use the controller's new home so the build works again.

ActionClickListener is one click handler shared by several screens and widgets, with its behaviour picked by an action value. It imports NavigationController from app.navigation. That class is being moved into a top-level navigation package, so the old import will no longer resolve and this file will not compile. The fix is only the import path. Every use of NavigationController in the body keeps the same simple name, so nothing else in this file needs to change, as long as the class keeps its name and public methods after the move. I am placing the new import in alphabetical order among the others, after the kotlin import.

I am not adding a forwarding class under app.navigation. That would leave two places to maintain. Other files that import the controller probably need the same update, and I still need to search the project for any remaining app.navigation references. There is no new behaviour to test here. The check is that the project compiles, and that the existing tests for navigation actions triggered through this listener still pass.